The hand-written Apollo selection objects under graphQL.fragment.selections still lean on a project-local helper in app.util and on type accessors such as objectType, scalarType and unionType. Together they mix two ways of describing field types, which makes the selections harder to read and ties them to app code outside the Apollo API. The goal is for LannoZaSelections and its sibling selection files to express every field type directly through Apollo's standard API, while requesting exactly the same fields with the same nullability and list shapes.

Today LannoZaSelections builds most fields with CompiledField.Builder, but three places route through ApolloComposeHelpers. urlAuthorized and downloadUrlAuthorized come from buildCompiledField with a nullable GraphQLString.type. psgPacks takes its type from buildNotNullType(PsgPack.type). term uses Term.objectType.notNull(), while every other field uses a .type value. The cost is an extra import from app.util and two conventions for the same thing. The explanatory comment above lannoZaFields also mentions Term.objectType, so it will need updating along with the code.

I plan to write each of these directly with the Builder. The two authorized URL fields become plain CompiledField.Builder(...).build() calls with nullable String, the same nullability the helper call passed. For psgPacks I'll spell the type out as PsgPack.type.notNull().list().notNull(), which needs an import of com.apollographql.apollo.api.list. The risk is in the list wrapping. I need to confirm what buildNotNullType actually produced, because if it built a non-null object without a list, or a list with nullable elements, this rewrite would change the parsed shape and the generated models would break at runtime. The same check applies to compiledNonNullObject in FormProblemSelections and HomeQuerySelections. term switches to Term.type.

Sibling selection files make the same switch: objectType, scalarType and unionType become .type, and the helper calls are inlined. Once nothing references ApolloComposeHelpers, it can probably be deleted, but I still need to check for remaining callers. A test should compare the compiled selection trees against what the helpers produced before. In particular it should pin down the list and non-null wrapping of psgPacks, fields and items, and the nullability of urlAuthorized, downloadUrlAuthorized, link, pillText and text.